In CitysActivity, the private method that sets up the city-selection screen is called `initViews9`. The name is unclear, and it sits next to `initViews` with nothing to tell them apart. It should get a descriptive name so the setup order in `onCreate` reads clearly for whoever maintains it. Behaviour stays the same.

`onCreate` sets the content view to `activity_contacts`, then calls `initViews`, then the oddly named `initViews9`, then `loadCities`. The second method sets the title text "城市选择", hides `menuText` and creates the `Handler`, so it is the city screen's own setup. The comment above the calls already explains that `initViews` must run first because this method depends on `menuText` and the injected views it prepares. The suffix "9" tells the reader nothing. I'll rename it to `initCityViews`, which matches what it does and pairs clearly with `initViews`.

This is a pure rename of a private method. Nothing outside the class can call it, so only the definition, the call in `onCreate` and the comment that names it need updating. Call order and the method body stay exactly the same. No new test is needed beyond confirming it compiles and that the city screen still opens with its title set and the menu text hidden.